The chart code treats two metric values as equal whenever they are within a factor of 1.1 of each other. That is far too loose: values that differ by several percent are merged as the same. Only genuine rounding noise should count as equal, so the comparison needs tightening.

The equality check in ChartUtils computes a ratio of the two values and accepts it when it lies between 1 / METRIC_EPSILON and METRIC_EPSILON. Values with opposite signs never match. With METRIC_EPSILON at 1.1, 1.05 and 1 count as equal, and so does anything within about 10 percent. That tolerance is much wider than rounding error and hides real differences. The simplest fix is to lower the constant to 1.01. Values then have to be within about one percent to match. I am keeping the ratio-based form rather than switching to an absolute difference, because a ratio works the same way at any magnitude. The early false return and the sign handling stay as they are. The inline comment describes the factor, so it has to change with the constant.

A test should check that 1.005 equals 1, that 1.05 and 1 are now distinct, and that the bounds are inclusive at exactly 1.01 and at 1 / 1.01. Opposite signs should still fail. Callers that depended on the looser matching, such as axis-line selection, still need a look.